The album options dialog layout mixes naming styles for its view IDs: most are camelCase (addMemoriesAlbum, editAlbum, renameAlbum, shareAlbum), while delete_album uses snake_case. All IDs should follow the snake_case convention, so the layout is consistent and easier to maintain.

The generated binding implementation for the album options dialog registers five views in sViewsWithIds, keyed by R.id values. Only delete_album is snake_case. The other four are camelCase, so the IDs in the dialog layout XML are inconsistent. Renaming them to add_memories_album, edit_album, rename_album and share_album brings them in line with delete_album. The index each ID maps to, 1 through 5, stays the same, so the binding's view ordering does not shift.

The real change belongs in the layout XML. This binding class derives from it, so it must match the new names. Data binding also turns snake_case IDs into camelCase fields on the binding, which probably keeps the field names the same, but I still need to check that. I also need to search for code that uses the old R.id names directly, such as findViewById calls or click handlers, and update those. A test should inflate the dialog and confirm that all five options resolve and respond to taps.